When the examples list is narrowed by typing (text filtering), tapping an entry opens the wrong question and image. The app uses the tapped row's position in the filtered list rather than the entry's place in the full list. The tapped entry should always open its own question and image, filtered or not.

In PTCSelect the list has text filtering on, but onItemClick hands the raw row position straight to PTCDisplay.question_index and uses 2*position for image_index. Once the user filters, row 0 may be some later question. The display code then indexes the full arrays and shows the wrong question and image. The fix is to map the tapped item back to its index in the full questions array before setting those statics. I look the item up by value, with parent.getItemAtPosition and Arrays.asList(questions).indexOf. I do not try to trust the id argument. That id is probably also a filtered position under the ArrayAdapter's filter, so it would not help.

Edge case: indexOf returns the first match, so two identical question strings would both map to the first. That seems acceptable for distinct titles, but I should keep it in mind. PTCETextSelect has the same bug with etexts and its 3*position indexing, so it needs the same fix, and PTCETextDisplay's comment should describe the index that way. A test should filter the list, tap a row, and check that the display loads that entry's own question and image.